The ad-timing and close-app code in the main activity uses names that say the wrong thing, which makes it easy to misread. The "inactivity" timer does not track inactivity; it spaces out interstitial ads. The exit helper's boolean reads as "finish immediately" but actually means the user is asked to confirm first. There is also a bare API-level number, a vague banner-container variable and a stray semicolon. The code should read truthfully so future edits don't invert the logic by mistake. Ad timing, the 1–3 minute spacing and back/close behaviour must stay exactly as they are.

Today `scheduleAdTimer` adds `inactivityStep` (one minute) to `inactivityMillis` on each call and caps the result at `inactivityTimeout` (three minutes). It clears `showAdOnNavigate`, creates a new `Handler` in `inactivityTimeoutHandler` and posts a runnable that sets the flag back to true after that delay. `onStart` zeroes the counter, and `onDestroy` removes the handler's callbacks. Nothing here watches for user inactivity. The value is the growing gap between ads, and the three-minute "timeout" is really the largest allowed gap. The comments inside `scheduleAdTimer` already describe it as an interval, so the names are the odd part.

`finishApp(finishImmediate)` is worse. When the flag is true, the method checks `closeConfirmed` and shows the close snackbar until that is set. When it is false, it finishes straight away. The name says the opposite of what the true branch does, so anyone adding a call site would likely pass the wrong value. Renaming the parameter to `askFirst` makes both branches match their name without touching any logic.

I'm treating this as a naming and readability fix, not a redesign. The code might hint at turning the timer into real inactivity tracking, for example resetting on touch events. That would change when ads appear, and nobody asked for that. So the plan is: `inactivityTimeoutHandler` becomes `adTimerHandler`, `inactivityMillis` becomes `adIntervalMillis`, `inactivityTimeout` becomes `maxAdInterval`, `inactivityStep` becomes `adIntervalStep`, and `resetInactivityTimer` becomes `resetAdInterval`. The comment in `scheduleAdTimer` that mentions the counter gets the new name too. In `setUpAds`, `gLayout` becomes `adContainer`, and I'll drop the trailing semicolon after `AdRequest.Builder().build()`.

In `finishApp`, both `Build.VERSION.SDK_INT >= 21` checks become `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is unchanged and the existing comment about `finishAndRemoveTask` needing API 21 now matches the code. Both branches use the same guard, so I'll update them together to keep them consistent.

Some things need checking before I rename. `adIntervalMillis` is a public `var`, so I'll search the project for any outside reference to the old `inactivityMillis`. Nothing else is expected to change, so there probably isn't one. Callers of `finishApp` pass the boolean by position, so the rename doesn't change their meaning. If any caller uses the named argument `finishImmediate =`, it won't compile until it's updated, so I'll look at every call site. `resetInactivityTimer` is private and only called from `onStart` as far as I can tell, but I'll confirm there are no other callers in the class. Every use of the handler has to move to the new name together, including `onDestroy` and `scheduleAdTimer`, or the build breaks.

Behaviour must stay the same, and that is what a test should check. Repeated calls to `scheduleAdTimer` should post delays of 60000, 120000, 180000 and then 180000 ms again. After `onStart`, the next delay should be back to 60000 ms. `showAdOnNavigate` should be false right after scheduling and true once the delay has passed, which a Robolectric looper test can advance. `finishApp(true)` should show the prompt and keep the activity open while `closeConfirmed` is false, and finish once it is true. `finishApp(false)` should finish directly. The banner should still get its ad unit and load only once across several layout passes.